The bean classes in the app alias Gson's SerializedName under different names from file to file. WarningGoods, the stock-warning goods bean, imports it as Json. Other beans use JsonName, or an unclear name like c_2. A reader can't tell that these are Gson's serialized-name annotation without checking the import. Json also looks like another library's annotation, which invites confusion when editing or searching. The annotation should read as SerializedName everywhere, so the beans are consistent and a plain search finds every mapped field. Behaviour must not change: the same JSON keys must map to the same properties.

Right now WarningGoods imports com.google.gson.annotations.SerializedName under the alias Json and puts @Json("…") on every constructor property. That covers createUserId, bandCode, the blank fields, the price Doubles, stock and the stock limits, and finally skuList, which is a List<GoodsSkuBean>. Each key string matches its property name. At the bytecode level the alias is just SerializedName, so Gson already maps these keys correctly. The problem is readability and consistency, not runtime behaviour.

The cause is spread across the bean package. Each file picked its own alias. GoodsBean uses c_2, whose meaning is unclear. CategoryProperty and PayInfo use JsonName, and this file uses Json. The GoodsBean KDoc even talks about "c_2 key", which only makes sense once you have checked its import. Searching for SerializedName misses every annotated property in these files. A name like Json could easily be mistaken for a Moshi or kotlinx annotation by someone adding a field.

The fix is to drop the alias and import SerializedName plainly, then write @SerializedName on each property. I could instead standardise on one shared alias such as JsonName, since two files already use it. But any alias keeps the same indirection, and the real class name is what Gson's documentation and IDE search expect. Renaming is purely lexical. The annotation targets stay where they are, so I shouldn't "fix" them while I'm here. This file uses the bare form without a use-site target, and GoodsBean uses @field:. Changing targets would be a separate decision and could affect what Gson sees.

Edge cases are small but real. Every key string must stay byte-for-byte identical. That includes irregular names elsewhere, like CategoryProperty mapping "propgroupId" to propGroupId and "isSaleprop" to isSaleProp, and PayInfo's "picUlr". The rename must not normalise those. Doc comments that mention the alias need updating too, as GoodsBean's KDoc does, or they will refer to a name that no longer exists. Nothing else in this file changes. Property types, nullability, defaults and the comments on fields like lowerStock and stock stay as they are.

Beyond this file, the same treatment goes to GoodsBean, CategoryProperty, PayInfo and probably other beans under the bean packages that alias SerializedName. I still need to grep for "SerializedName as" across the project to find them all. Any file that imports both the alias and the real name, or another annotation called Json, needs a look so the plain import doesn't clash.

For tests, this rename should be invisible at runtime, so a round-trip test is the right check. Parse a sample JSON object containing keys like "lowerStock", "upperStock", "goodsSkuStock" and a "skuList" array into WarningGoods with Gson. Assert that each field arrives populated, and that serialising back produces the same key names. A similar check on CategoryProperty should confirm that the mismatched keys "propgroupId" and "isSaleprop" still land in propGroupId and isSaleProp. Beyond that, the test only needs to confirm the project compiles with no alias imports left.